The job tests each carry their own copies of the same helpers. Job24SettingsTest has a private accessor for the activity's decor view, builds raw down/up touch events in its own touch helper, casts the first edit text to fill in a chat message, and reads Robolectric's toast shadow inline to see whether a message appeared. The pet, mail and other job tests repeat near-identical code. This duplication lets the tests drift apart and makes each one harder to read. The settings test should use the shared GameTest base for these steps and keep the same behaviour and assertions.

Today the settings test has a private decor() that returns activity.getWindow().getDecorView(). Every lookup from the window goes through it: finding the world menu, the slider, the setting view, the bind-mail view and the popup list. Its touch helper scales a fraction across the view's global visible rect. It then takes SystemClock.uptimeMillis() and dispatches a hand-built ACTION_DOWN and ACTION_UP pair to the decor view at that point, 50 ms apart. The chat quick message is typed by casting firstEdit(decor()) to EditText and calling setText. The bind-mail check polls ShadowToast.getLatestToast(), guards against null, and searches its view for "请登录邮箱".

None of this belongs to settings. The same boilerplate sits in the pet test (its own touch, press, closePopup) and the mail test (tapIdle, tapAt, firstEdit/lastEdit). The base GameTest is gaining shared versions: root() for the window's view, toastShows(text) for the latest-toast check, idle(ms), and touch/type helpers, which the mail test already uses as touchAt and type. So I'll take each private copy out of this test and call the inherited one. I'd rather delegate than keep a private decor() as a thin alias, because root() says the same thing under one name for every test.

Concretely, decor() disappears and every call becomes root(). The body of touch keeps its wait for a nonzero width and its rect computation, then hands the point to touchAt. The MotionEvent and SystemClock imports go, and ShadowToast goes too, once toastShows is used. The chat message becomes type("Hi all"). I still need to check that type fills the same field firstEdit found, the first edit text on screen, since the quick-chat setting at index 0 depends on it. The EditText import stays because the bind-mail field is still set by finding the EditText inside BindMailView, and View and ViewGroup are still used.

One subtle point is time. The base until now measures its deadline on the wall clock rather than on SystemClock.uptimeMillis. The looper's clock runs ahead of real time while the server and connectors work in real time. So the 10000 ms wait for the bind answer and the 5000 ms waits are now real seconds. That should make the server-dependent bind check more reliable, not less. I also want to confirm that touchAt dispatches to the same root. If it adds an idle after the touch, the "menu open" and "list closed" waits still cover any ordering difference.

I'm not setting settleMs here. The choose helper already waits for the item to have a nonzero width before tapping, which is what the mail test uses settleMs for. If the settings popups turn out flaky, that flag is the knob.

The test needs to keep checking that the slider touched near its left end drops bgmVolume below 10, and that name display switches to "Show names". It must still confirm the typed quick message is stored as "Hi all". The bind request must bring up the toast, the settings close through id 99, and reopening the bind screen must show "已绑定邮箱". If those still pass, the shared helpers are equivalent to the removed private code.